TvLinkController's dependency fields are misleadingly named. The one called `scope` actually supplies the token, and the one called `transport` supplies the install id. Callers like RealtimeStep read `connection.transport.c()` to get an install id, which confuses anyone maintaining the TV link code. The names should say what each dependency provides.

Today TvLinkController stores two `i3.a_2` dependencies as `scope` and `transport`. The constructor fills them from a `TokenReader` and a `ProviderThunk`. RealtimeStep calls `connection.transport.c()`, casts the result to a String and checks it as "installId" before putting together the "tv.hello" message. So `transport` never transports anything; it hands out the install id. The `TokenReader` argument is probably the token source. The names are simply wrong.

I'll rename the fields and constructor parameters to `tokenSource` and `installIdSource`. The types and assignment order stay the same. I'm not wrapping them in new types, because the goal is readability, not new behavior. Every reference has to move with the rename: RealtimeStep's install-id read, any remaining uses of `scope` inside the controller, and other readers I still need to track down. Nothing changes at runtime, so the existing handshake tests should still pass. Those tests should still pin that the hello message carries the install id from the second constructor argument.